Listener callbacks in MainActivity, and in several other screens and fragments, use meaningless parameter names such as arg0 and arg1. This makes click and dialog handlers harder to read. They should use the conventional descriptive names (v, dialog, which) without any change in behaviour.

In MainActivity the upgrade dialog's positive and negative DialogInterface.OnClickListener callbacks take (arg0, arg1). The activity's own View.OnClickListener takes arg0 and switches on arg0.getId(). None of the dialog callbacks read their parameters: one starts DownloadService with the version link, and the other calls checkMainNotice(). The names therefore carry no meaning, and they probably come from default stubs. I'll rename them to the Android framework's documented names: dialog and which for dialog clicks, and v for view clicks. I'll also update the switch to use v.getId().

The rename is purely local, so the only thing to check is that no new name shadows a field or local variable the body uses. In these bodies there is none: the dialog callbacks use MainActivity.this and dVersion, not dialog or which. I'm applying the same convention across the other listeners in the project, such as item clicks (parent, view, position, id), so the naming is consistent. There's no behaviour to test beyond confirming that everything compiles and that the tab buttons and upgrade dialog still respond as before.